The click-bound views in AccountAuthActivity's view binding are held in fields with meaningless hex-style names such as view7f0802a4, view7f080246 and view7f0802a5. From the name alone you cannot tell which field holds lay_person, lay_auth or lay_phone. That makes bind and unbind hard to read and easy to get wrong when someone edits them. Other binding classes in the project have the same problem. Each of these fields should have a name that says which view it holds. Behaviour must stay exactly as it is: the same lookups, the same debounced listeners and the same cleanup on unbind.

Today AccountAuthActivity_ViewBinding looks up three views by id: lay_person, lay_auth and lay_phone. lay_person is also cast into target.layPerson. Each view gets a DebouncingOnClickListener that routes to onViewClicked, and the view is stored in a private field so unbind can clear its listener and drop the reference. Those fields are named view7f0802a4, view7f080246 and view7f0802a5. Nothing in the names links them to their ids, so the only way to match them up is to trace the assignments, and the unbind block is a column of opaque names that is easy to reorder or mismatch.

I'm renaming each field after the id it holds: viewLayPerson, viewLayAuth and viewLayPhone. This follows the view-plus-camel-cased-id convention used in the other binding classes, such as viewReturnMarket, viewDetails, viewLaySearch and viewBack. I considered keeping each numeric name and adding a comment beside it. I rejected that because the comment would restate the id and could drift out of date, while a descriptive name cannot drift. I also considered reusing target.layPerson for the lay_person listener, but lay_auth and lay_phone have no target field, and unbind nulls target.layPerson before it clears the listeners. So the three separate fields stay.

The rename has to be complete within the class. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind must use the new names. One missed reference would fail to compile, which at least makes a mistake obvious. The ids, the lookup messages and the debouncing stay the same. For testing, the checks are that binding still wires all three clicks to onViewClicked and that unbind clears all three listeners. Calling unbind twice should still hit the existing "Bindings already cleared." guard.